Every caller of PackUtil.tryValueOf has to cast what it returns back to the enum it asked for, even though the enum class is already passed in. The casts clutter action handling, stats parsing and UI code, and they hide mistakes: a cast to the wrong enum, or a fallback value of the wrong type, is only found when it fails at runtime. Callers should get back the requested enum type directly, with no casts. Lookup and fallback behaviour must stay exactly as it is today, including a null fallback.

In ActionHelper, four branches turn a string from the action's extra map into an enum through PackUtil.tryValueOf and cast the result. UNLOCK_MERCHANT casts to MerchantType and THIRD_PARTY_QUEST_UPDATE casts to BuildSource, both with a null fallback, and each checks for null before acting. BUY_OFFERING_PACKAGE casts to OfferingPackageType inline, also with a null fallback. REMOVE_RUNE casts to RuneEquipSlot and falls back to RuneEquipSlot.DEFAULT. The casts exist because tryValueOf's declared return type is probably a plain Enum or Object and is not tied to the class argument.

The root fix belongs in PackUtil: make tryValueOf generic, so that with a Class<T> for some enum T and a fallback of type T it returns T. Every call site can then drop its cast. I prefer this to leaving the signature alone and adding typed wrappers per enum. That would multiply helpers and keep the unchecked path open. It is also better than merely silencing warnings, because the compiler can now reject a fallback whose type does not match the class. Passing null as the fallback still infers T from the class argument, so the UNLOCK_MERCHANT, THIRD_PARTY_QUEST_UPDATE and BUY_OFFERING_PACKAGE sites compile unchanged apart from the cast.

Behaviour must not move. Unknown or missing names still give the fallback. The REMOVE_RUNE comment about falling back to DEFAULT and not raising a parse error stays true. The null checks after the merchant and quest-source lookups still guard the same cases. Whatever buyOfferingPackage does with a null package should probably get a look, but it is not altered here. The same cast removal has to go through every other caller, including CraftingStats, UINavHelper, ArenaStats, ContestsScreen and BossPitStats, and any further ones found by searching. A caller that relied on the raw type, or passed a mismatched default, will now fail to compile. That is the point, and each such case needs fixing rather than re-casting.

A test should check three things. A valid constant name returns that exact constant, already typed. An unknown name returns the supplied default, whether that is a DEFAULT constant or null. A null name also gives the default, if PackUtil handles that today, which I should confirm before relying on it.